The message-handling helpers in the WakelockPlusApi companion carry single-letter names, `c` for the toggle message and `a` for the isEnabled query. Readers cannot tell which does what without reading the bodies. They should have descriptive names so the routing code is understandable at a glance.

At present `Companion.c` unpacks the incoming list as a toggle request and replies with null or the error. `Companion.a` calls `api.isEnabled()` and wraps the result in a singleton list. Only the doc comments say which is which. The message handler then switches on `handlerType`: 0 goes to `c`, and every other value, negative ones included, goes to `a`. It also copies `handlerType` and `api` into locals first, which adds noise. I'm renaming the methods to `handleToggle` and `handleIsEnabled`, which match the operations their comments describe. Adding wrapper aliases instead would just keep the cryptic names around.

The rename must reach every caller. `WakelockPlusMessageHandler.onMessage` calls both methods, so I'll update it and drop the redundant locals there. Other callers probably exist, and a project-wide search still needs doing. The routing must stay exactly as it is. A test should send handlerType 0 and confirm the toggle path runs. It should also send 1 and a negative value and confirm both reach the isEnabled path, with the replies unchanged.